The profile report test types into the complaint field right after the report screen launches. It never checks that a user could actually see that field. The test should only type once the complaint form really shows inside the window, so it exercises what a person would see.

Right now ProfileJobTest opens the upgraded-members menu and launches ComplaintActivity from the next started intent. It then finds complaint_edit and calls setText("Asks for money") at once, before performing a click on submit_tv. setText works on any TextView, including one that is not laid out or is off screen. So the test would still pass if the form were hidden, clipped or not yet drawn. That makes it weaker than a user's view of the screen.

I don't want to force a measure or layout by hand, because that hides the real layout. Instead I'll wait for getGlobalVisibleRect on the field to return true, using the existing waitUntil with a descriptive label. This way the activity's own layout has to put the field on screen before any typing happens. I'll need to import android.graphics.Rect. The test should pin down that the complaint field is visible within the window before its text is set.